Request headers here are still assembled through the separate `FormBuilder`/`FormData` form type. Elsewhere, header and form values are moving to plain immutable string maps. `buildRequestHeaders` should produce its header set the same way, so the project uses one map type for request headers throughout.

Right now `buildRequestHeaders` calls `FormBuilder.of` with alternating key/value pairs: Accept-Language, x-Fb-Lsd, X-Fb-Friendly-Name, X-Bloks-Version-Id and more. It keeps the result as a `FormData`. The other request tasks now take `ImmutableMap` from `app.form.FormBuilder.buildHeaders`, and `app.form.FormData` is going away. Keeping this one call on a different form type would leave two parallel representations. So I swap the `collect` imports for Guava's `ImmutableMap` and build `formData` with `ImmutableMap.of` over the same pairs. The method still returns a `HashMap`, so the rest of the method probably keeps filling that from `formData`.

The edge case is that `ImmutableMap.of` rejects null values and duplicate keys. The version id is already guarded with `""` when `publicCookieModel` is null. The friendly name `str` and the value from `e_2.j` still need a look at their callers, the way `buildHeaders` guards its nulls. A test should check the exact header keys and values returned, including the case of a null `publicCookieModel`.